Numeric JSON arrays in parsed features are typed by their first element alone. So [1, 2.5] comes out as an integer array, and a float written without a dot, such as 1e3, counts as integer-kind. Any array containing a floating value should come out as a floating array, whatever its position.

Today each element is turned into a numeric value by toNumericValue. Then the code checks whether numerics.first().numberString contains a dot. If it does, the whole array becomes a FloatingArray; otherwise it becomes an IntegerArray. The doc comment states the assumption that arrays are homogeneous, but real input breaks it. A later float gets wrapped as Integer, and a first element like "1e3" is misjudged because it has no dot. toNumericValue already classifies each element, apparently checking floatOrNull first. So I decide on that classification with numerics.any { it is Floating } rather than on a string check of one element.

Empty arrays still map to EmptyArray. I update the comments so they no longer promise first-element behaviour. The same logic appears in sibling files and gets the same fix. Tests should cover [1, 2.5], [1.5, 2], [1e3, 2], an all-integer array and an empty array. They should also check that each numberString text is kept unchanged.